The view-binding classes for our card dialog and several fragments and popups import ButterKnife helpers from an unclearly named package, under names like a_2 and b_2. They give no hint of what they do. That makes the bindings hard to read, review and keep in step with the library. We want every binding class to use the library's own internal view-lookup helper and its click-listener base class, by their real names. The fields bound, the views looked up and the methods each click calls should all stay the same.

Right now CardDialog_ViewBinding gets its views through three static methods on b_2. There is b_2.a(source, id, description), which returns a plain View. It fills cardLayout, bottomView and supportedCardsLayout, and it fetches the clickable views. There is b_2.b(source, id, description, Class), which returns a typed view for fields such as cardNo, expiryYear, cardLogo and the two CircularProgressView fields. And there is b_2.c(view, id, description, Class), which casts an already-fetched view into buttonCancel or buttonSubmit. Click handling uses anonymous subclasses of a_2 that override doClick(View) and call target.cancel(), target.addCard() or target.onBackPressed(). What a_2 and b_2 are is unclear from their names alone. That is the real cost here: someone reading the binding cannot tell which one looks views up and which one handles clicks.

I plan to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I will rename the receivers and superclasses to match, and leave everything else alone. The call sites keep the same method names a, b and c, the same ids, the same description strings and the same target classes. The anonymous listeners keep doClick with the same bodies. Because of that, I still need to check that Utils exposes static methods under exactly those names and signatures. I also need to check that DebouncingOnClickListener declares an overridable doClick(View). If either is off, this file and its siblings will fail to compile, and I should not paper over it.

I could also rename the view2131689704-style fields or rewrite the bindings by hand with findViewById. I am deliberately not doing either here. The point is only to name the helpers honestly. Touching field names or lookup logic would widen the change, and it would make it harder to confirm that behaviour is unchanged. That includes the comments about the listener holding the final target until unbind() clears it.

There are a few edge cases to watch. The cancel and submit buttons are fetched once through a, cast into their typed fields with c, stored in view2131689704 and view2131689898, and then given a listener. That fetch-once ordering has to stay as it is. The back view gets only a listener and no field on the target, so its description string stays "method 'onBackPressed'". The debouncing base class probably drops a second tap that arrives right after the first. Whatever it does, the point is that the listeners now extend a class whose name states its job.

The same swap has to happen in every binding that imports from butterknife.a. That includes CVVFragment_ViewBinding, AddEditAddressFragment_ViewBinding, InAppMarketingPopUp_ViewBinding, EditProfileFragment_ViewBinding and other bindings. In those files the field lookups and listener subclasses follow the same pattern, including EditProfileFragment's cancel(p0), which passes the clicked view through. Once nothing imports from butterknife.a any more, I should search for leftovers and check whether that package can go.

A test should inflate the card dialog and check that each bound field is non-null and has the expected type. It should check that clicking button_cancel, button_submit and back calls cancel, addCard and onBackPressed on the dialog exactly once. It should also check that unbind() leaves no listener holding the dialog. Similar smoke tests for CVVFragment's main_container focus click and AddEditAddressFragment's submit would cover the other bindings.